ApiResponse builds its results from response types and accessors whose meaning is unclear (members like `a`, `b`, `c`, `h()`, `f`). It cannot take the standard Retrofit response that our service calls hand back, so the service layer cannot produce ApiResponse values. It should accept a normal Retrofit response. Success, empty-on-204, explicit-failure and error-body handling must stay as they are.

Today `create` takes an `n0_2<T>` and reads the raw response through `a`. It checks success with `h()` and reads the status from `f`. It takes the body from `b`, the error body from `c` and the request URL from `b.a.i`. The logic is sound: a successful call with a non-null body and a status other than 204 becomes a success. That holds unless `body.success` is explicitly false, in which case it becomes an error carrying the server message, code and request URL. An unsuccessful call becomes an error built from the raw error body text. The problem is only the types. Nothing that hands over a Retrofit `Response<T>` can call this, and the field names say nothing about what they mean.

I keep every branch and change only how each value is read. I use `Response<T>`, and `raw()` gives the okhttp response. From there, `isSuccessful`, `code`, `body()`, `errorBody()` and `request.url.toString()` replace the old accessors. I prefer this to wrapping the old types, because the call adapter and the service interface need to speak Retrofit directly. CoreApiResponse needs the same treatment, including reading its header flags through okhttp `Headers` into a plain `Pair`. Tests should cover four cases: a 204 with a decoded body still comes back empty, `success == false` produces an error whose URL matches the request, a null `success` still counts as success, and a non-2xx response surfaces the error body string.